Our activity setup code is full of explicit casts on every findViewById call, for example (TextView) findViewById(...) or (RelativeLayout) findViewById(...). With the SDK we compile against, findViewById already returns the type of the variable it is assigned to. That makes these casts redundant. They clutter the screen setup in the merchant details, reservation, order details and video screens, among others, and they produce a steady stream of "redundant cast" warnings that bury real ones. Please clean them up across the activities. Screen behaviour must not change, and casts that are still needed must stay.

Right now onCreate in MerchantsDetailsActivity looks up dozens of views, and each lookup is wrapped in a cast to the field's type. That covers plain widgets like TextView and ImageView, containers like RelativeLayout, LinearLayout and ViewGroup, and project views like MerchantsScrollView, My_ListView and My_GridView. MerchantsReserveActivity, OrderDetailsActivity and MerchantsVideoActivity follow the same pattern, sometimes through this.findViewById.

These casts are redundant because findViewById is generic. It is declared to return some T that extends View, and the compiler infers T from the assignment target. Assigning the call straight to a TextView field already yields a TextView, so the cast adds nothing. I should still confirm the module's compileSdk is high enough for the generic signature. Probably it is, since the IDE flags these casts as redundant, but if it isn't, removing the casts would break the build.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. Behaviour stays identical, because the compiler inserts the same checked cast at the assignment. A wrong type still fails with a ClassCastException at the same spot, and a missing id still yields null. I'm not moving to view binding or an annotation-based injector. Either one would mean layout and build changes and would touch far more than the warnings that motivate this cleanup. The ViewPager's mScroller reflection block, the adjustForStatusBar calls and the order of lookups all stay as they are.

The main edge case is any call site where the result isn't assigned to a typed target. Examples are a call chained straight into a method call or an argument passed to an overloaded or generic parameter. In those spots inference either has no target or falls back to View, so the cast is needed to reach subclass methods. adjustForStatusBarWithPopup(findViewById(R.id.statusLayout), ...) already passes the result uncast, so that spot is fine. I'll only strip casts where the left-hand side fixes the type, and leave anything ambiguous alone. Casts that have nothing to do with findViewById are also out of scope, such as the (OrderInfo2) and (OrderInfo) casts on getSerializableExtra and the (ArrayList) casts on the video extras. Those are needed.

Beyond this file, the same cleanup applies to the reservation, order details and video activities, and likely other activities and fragments too. Some places use View.findViewById on an inflated view rather than the activity method, and those need a check that the receiver also returns the generic type. Once a view's class is no longer written in the cast, some imports may go unused. Whether to drop those depends on whether the field declarations still reference them, which they probably do.

For verification, the key check is that the project compiles with no new errors, since any ambiguous inference shows up at compile time. The redundant-cast warnings for these lines should be gone. Each touched screen should still open and bind its views: merchant details with its pager, tabs and weather block, the reservation form, the order details countdown and payment checkboxes, and both video grids. That confirms no lookup changed type or id.